The silent upload repository keeps a `recordId` field that it mirrors from the batch being uploaded. The field only duplicates the per-call batch tracking and shared mutable state invites confusion across concurrent uploads. The repository should track the batch through that per-call state alone.

Right now, when the stored events are non-empty, the upload chain writes the last event's `getRecordes_id()` into the local array `batchRecordId[0]`. It also copies that value into the instance field `recordId`, whose doc comment says it holds the record id of the last event in the batch most recently being uploaded. The array is scoped to one upload call. The field is a singleton-wide value that any overlapping upload would overwrite. If anything read the field to decide what to delete, one batch could clear another batch's records.

I'll drop the field and its assignment so the per-call `batchRecordId` is the only source. Before deleting, I still need to search the file for reads of `recordId` and switch any I find to `batchRecordId[0]`, or the build breaks. The empty-events path returns `Observable.empty()` and sets nothing either way, so it is unaffected. A useful test runs two overlapping uploads and checks that each deletes only up to its own batch's last record id.